When the social insurance card loss screen (SiLossInfoActivity) is opened for a particular person, it should show that person's card. A caller passes the person's id in the "Aid" extra, so the screen must load that person's name and card status. No test checks this today.

The existing SiLossTest covers the loss flow and the error toast. Nothing checks how SiLossInfoActivity behaves when it is started with an "Aid" extra naming a person. Probably the screen either ignores the extra or falls back to the current user. If so, a caller that opens it for a specific family member would see the wrong card. I still need to look at how the activity reads its intent and what it queries the server with, and fix that so the id is passed through.

The test should build the activity with "Aid" set to "p2001" and wait with Looping.until until textViewCardStatus has text, because the data arrives asynchronously. It should then check that the status reads 正常 and that textViewName shows 张明. Using p2001, the fixture person tied to 张明 elsewhere, does not tie the shown name to the id that was passed in, since 张明 is also the person the Me tab's entry screen shows without any id.